The QQ login result check in the login-choice screen compares the request code against the bare number 11101. Readers cannot tell what that number means, and the check silently breaks if the Tencent SDK's login code ever differs. The check should name its intent directly through the SDK's own value.

Right now onActivityResult in ChooseLoginActivity passes the result to Tencent.onActivityResultData with mIUiListener only when requestCode equals the literal 11101. The Javadoc above it repeats that number. The behaviour is fine, but the magic number hides that it is the QQ SDK's login request code. I'm doing the same cleanup elsewhere: the splash screen's API-level check and the WeChat pay callback's errCode and type values. I'll use com.tencent.connect.common.Constants.REQUEST_LOGIN. I won't add a local constant, because the SDK owns this value and referring to it keeps us in step with the SDK.

The SDK constant should equal 11101, so the routing does not change. That equality is worth confirming against the linked SDK version. I'll reword the Javadoc so it names the constant instead of the number. The import is Tencent's connect Constants class. It must not be mixed up with WeChat's ConstantsAPI. A test should confirm that a result with the SDK's login request code still reaches mIUiListener and that other request codes skip that call.